In the back-pay application screen, the handler that opens the image picker is named openGallery2. The "2" suffix says nothing about what it does and suggests there is an older variant. It should carry a plain, descriptive name so readers of the activity are not misled.

Right now the activity subscribes to viewModel.addEvent and forwards each event to a private method named openGallery2. That method computes how many more images may be picked: the limit is 3 minus the images already held. It then opens the picker. No other opener is involved, so the numeric suffix implies a sibling or predecessor that a reader would go hunting for. I want the name to say what the method does: openGallery.

This is a pure rename with no change in behaviour. The selection-limit logic and the observer wiring stay as they are. Because the method is private, the only caller to update is the addEvent observer lambda, and nothing outside the activity can reference it. Before I rename, I still need to confirm there is no existing openGallery in this class, since that would cause a clash. There is no new behaviour to pin down, so a successful compile, plus a quick check that tapping "add" still opens the picker with the right remaining count, is enough.